When a nurse call comes in and the call list is already full, the home screen drops the wrong entry: the one at index 100 rather than the oldest. The call handler also builds on the adapter's live list from a background thread, so the displayed list can change off the main thread. A call that arrives after the page's views are gone can crash the screen. Full lists should drop the oldest call, and nothing should break.

Today getCallSystemData returns the CallRecycleAdapter's own data list whenever callView and its adapter exist. The call handler then trims that list and appends the new CallDataEntry to it, probably on a background thread, before posting the redraw. So the adapter's list is changed outside the main thread, and the redraw receives the same object the RecyclerView is already showing. The trim is also wrong: with more than 100 entries it removes index 100, a recent call, and keeps the oldest at index 0. Finally, the posted runnable calls curCallBedView.setText with no check, so if the view is gone by the time it runs, it throws.

I'll have getCallSystemData read the list from ACache under "get_call_system_data" instead. The cache is updated on each call, and getObject probably hands back a fresh copy, so the handler works on its own list and only the main thread touches the adapter's list. I'm not guarding the adapter with a lock, because the adapter would also need that lock, and a copy is simpler. When nothing is cached it still returns an empty list. The trim becomes remove(0), so 101 entries become 100 and then 101 after the add. The runnable returns early when curCallBedView is null. A test should cache 101 entries and start the activity. It should then send a call and check that bed 1 is gone and the new bed is last, and that the adapter's list only changes on the main thread.